Several activities pass bare integers to Android platform calls: window flags such as 512 in the launch screen and 16 in login, and 0 as the Base64 decode mode. Readers can't tell what these numbers mean. Replace them with the named framework constants so intent is clear, keeping behavior unchanged.

In LaunchScreenActivity, once the version check passes (the installed appVersionName is not below the required Android version), the window gets window.setFlags(512, 512). The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the layout extend past the screen bounds. Nothing in the code says that, so the number has to be looked up. Using the named constant for both the flags and the mask keeps the same bits and states the intent. It needs an import of android.view.WindowManager. I keep setFlags instead of switching to addFlags or an edge-to-edge API, because this work is about readability and must not change how the screen looks.

The same cleanup applies elsewhere. LoginActivity's clearFlags(16) becomes FLAG_NOT_TOUCHABLE. EditAnimatedVideoActivity's Base64.decode(..., 0) becomes Base64.DEFAULT. The rest of the project probably has more magic numbers that still need a look. Since the constant values are identical, there is no new behavior to test. A quick check that the launch screen still draws without limits after the version check is enough.